The supported-chains screen should list each staking chain with a readable name, but today each chain is paired with its test-net check instead, which does not fit the declared string type. The chain list and the selected chain should both carry the chain's display name, and should be held in standard observable LiveData that the screen can watch.

Right now `SupportedChainsViewModel` keeps `selectedChain` and `supportedChains` in a holder type named `x_2`, which is unclear, and updates them through an equally unclear `m` call. Both fields are declared as pairs of `Chain` and `String`, yet `loadSupportedChains` and `selectChain` build each pair from `isTestNet()`. That is probably a flag rather than a label, so the pair's second slot does not hold the text the type promises. `Chain` now has an open `displayName` property, defaulting to the title-cased coin name, so I use that for the label. Because subclasses can override it, each chain can name itself.

I switch both holders to `MutableLiveData` and assign `.value` directly. `viewModelScope.launch` runs on the main dispatcher, so a synchronous set is fine there and `postValue` is not needed. `selectChain` keeps the same pair shape as the list entries, which the comment requires. Observers of these fields in the activity or fragment still need a look in case they read the second element as a flag.

A test should check three things. `supportedChains` should pair each staking chain from `getStakingChains()` with its `displayName`. `selectChain` should publish the matching pair. A chain that overrides `displayName` should show its own name.